The Telnet class's synch() method does nothing, so callers cannot send a Telnet Synch to make the remote side discard pending input, for example after an interrupt. It should send the proper synch sequence, and a send failure should disconnect the session.

Right now synch() has an empty body. A Telnet Synch is IAC followed by Data Mark, where the Data Mark goes out as TCP urgent data so the peer notices it out of band. I plan to write TSC_IAC through output.twrite and then send TC_DM with socket.sendUrgentData. Both calls run inside synchronized(this) so no other writer can put bytes between the IAC and the DM. Any exception leads to disconnect(), because a broken stream at that point means the session is unusable. I still need to check how disconnect() behaves when it is called while the monitor is held.

While I'm in this class, requestAll() walks the options vector by index. I'll have it loop over the array from getOptions() instead, which probably returns a snapshot copy. A test should check that IAC lands on the normal stream and DM arrives as urgent data, and that a socket failure triggers disconnect.